When a numeric gauge or knob is on screen and its bound setting changes, for example the volume or gain being set from elsewhere, the drawn canvas apparently stays as it was. The display should redraw to show the new value, so the UI does not show stale levels.

A NumericValueLabel is built from a settings property such as volumeProperty and a PaneMode. The test helper treats it as a LayeredPane whose first child is a Canvas. The knob inside KnobControl is drawn the same way. The symptom is that the canvas gets its first drawing, but a later setValue on the property probably does not lead to a fresh draw. The cause is probably that the value listener does not request a repaint, or that the repaint is dropped. I still need to confirm which it is in the drawing code, and the fix belongs there, in files not covered here.

For the test, checking a flag or counting redraw calls would tie it to internals. Comparing canvas snapshots tests what the user actually sees. The shared helper first waits until two snapshots in a row match, so any animation or deferred first paint has settled. It then sets the value from 40 to 127 on the FX thread and polls up to 20 times for a pixel difference. In the gauge test I reuse that helper rather than copy it. I set the initial value, build the label inside a Scene and call layout, all on the FX thread, so that the first draw has a real size.